The preference helpers pass a bare literal 0 as the mode to every getSharedPreferences call: the object save and load paths and the putPref/getPref string, int and boolean helpers. A reader has to know the Android constants to see that 0 means the file is private to the app, and nothing in the code says so. The existing comment already talks about "private mode", but the calls don't show it. I want every call to state the private mode by its framework name. Behaviour and the stored files stay the same, so existing saved values remain readable.

Today every path in PreferenceUtils opens its SharedPreferences with a mode of 0. That covers writing an object's public fields into a file named after its class, reading fields back for the class passed as anonymClass, and the six putPref*/getPref* helpers for String, int and boolean. Functionally that is private mode. The comment above the object-saving code says the file is "named after the fully qualified class name in private mode". But the argument is a magic number, so the intent lives only in that comment. Someone scanning the helpers cannot tell at a glance that they were not meant to use some other mode.

The fix is to spell the mode as Context.MODE_PRIVATE everywhere the literal appears. I considered a class-level constant holding the mode. That would add a name of our own for something the framework already names, and the goal is readability, not configurability. I also considered pulling the repeated getSharedPreferences call into a shared helper. That would be a larger restructuring than this needs, and the getters and putters are already trivial two-line methods. Using the framework constant inline keeps each call self-explanatory and matches the existing comment's wording.

There is no behavioural edge case, because MODE_PRIVATE is the value 0 the code passes now. File names stay the same: the class name for object storage and prefName for the helpers. Existing preference files keep being opened with the same name and mode, and stored values are read back unchanged. Context is already a parameter type in these methods, so the constant needs no new import. I need to catch every occurrence, both object paths and all six helpers, so no literal 0 remains in this file. Whether other files call getSharedPreferences with 0 still needs a look, but that is outside this change.

Since nothing observable changes, a test should pin the round trip. A value written with putPrefString, putPrefInt or putPrefBoolean must come back from the matching getter under the same prefName and key. An object saved through the field-based path must load with the same field values. Ideally these tests run against preferences written before the change, to show the file name and mode are unchanged.